On the swap-schedule apply history screen, the app reads the cached subject categories, timetables and teacher info from local files. If any of those files is missing, unreadable or cannot be deserialized, nothing happens. No list appears, no message is shown, and the user is left looking at a screen that never fills. Failures in the combined load are only written to the log. When the cached data cannot be loaded, the user should see the app's usual error feedback so they know something went wrong and can act on it.

Right now each of the three readers is a Flowable.create block. It opens an ObjectInputStream, emits the deserialized list with onNext, then calls onComplete. Its catch blocks for FileNotFoundException, IOException and ClassNotFoundException only call printStackTrace. When one of those is thrown, the emitter never signals anything. The three flowables feed a zip, and a zip waits for every source. So one silent reader means the zip never emits, completes or errors, and the DisposableSubscriber's callbacks never run. Even when an error does reach onError, it only goes to Log.e, so the user still sees nothing.

The cause is that the emitter is being left hanging. The fix is to call e.onError(e1) in each of the three catch branches in all three readers. That turns a silent stall into a real terminal event. The zip then fails as soon as any source errors and passes the throwable downstream. I'm keeping the separate catch clauses even though they now do the same thing, to stay close to the existing structure. They could be collapsed, but that isn't needed. The finally blocks that close the stream stay as they are.

On the subscriber side, onError should keep the Log.e call and also report the error to the user. The rest of the project reports errors through ApiErrorHelper.handCommonError(mApplication, t), so I'll reuse that rather than invent a new toast or view method. Reusing it keeps the messaging consistent. I should check that this helper copes with non-network throwables such as FileNotFoundException or ClassNotFoundException and shows something sensible. I'm not sure how it maps them, so that needs a look. Showing UI feedback means the callback has to run on the main thread. The readers probably run on an I/O scheduler, and I can't be sure what thread the zip ends up on. So I'll add observeOn(AndroidSchedulers.mainThread()) before the lifecycle compose, and onNext gets the same guarantee for free.

There are a few edge cases. One is a ClassCastException from the unchecked cast when a file holds a list of the wrong type. That is not among the caught types, so it would escape subscribe. Flowable.create should route it to onError anyway, which I'd like to confirm. Another is that with two readers failing at once, the zip reports only the first error. The later one may go to the global RxJava error handler because the zip is already terminated, so I should check whether one is installed. The lifecycle binding may dispose the chain before the error arrives, in which case nothing should be shown, and that is fine.

A test should replace the files so one of the three is missing or corrupt. It should then assert that the subscriber's onError is called rather than the chain hanging, and that the error handler is called on the main thread. A companion case with all files valid should still reach onNext and onComplete as before.